The gallery activities are full of bare magic numbers. There are literal 0 menu orders, a literal -1 used to mean "no adapter position", and raw API levels 8 and 9 in version checks. A reader has to guess what each one means, and the comments have to explain them. Replace them with the platform's named constants so the intent is plain. Behaviour must stay exactly the same.

In this gallery activity the context menu adds the wallpaper item under group 1 and the share item under group 3. Each uses the photo's adapter position as the item id and a literal 0 as the order. onContextItemSelected skips any item whose id equals -1. That -1 really stands for RecyclerView.NO_POSITION, meaning the holder was unbound when the menu was built. The wallpaper path checks Build.VERSION.SDK_INT < 9 to decide whether to set the stream directly. Every one of these numbers already has a named constant in the framework: Menu.NONE is 0, RecyclerView.NO_POSITION is -1, and Build.VERSION_CODES.GINGERBREAD is 9. Swapping them in changes no values, so behaviour is identical.

I'm leaving the group ids 1 and 3 as they are here, since the switch in onContextItemSelected matches on those same literals. Renaming them would mean touching both places together, and this pass is only about platform constants. I have to keep the comparison directions exactly as they are: "< GINGERBREAD" here, ">= GINGERBREAD" or ">= FROYO" elsewhere. The file probably already imports Menu and RecyclerView, but that needs a check. The sibling gallery activities get the same treatment. Existing tests for the context menu and wallpaper flow should pass unchanged. No new test is needed beyond confirming an unbound position (-1) still falls through to the superclass.